Several local names in the comic API request code don't say what they hold, and one has a typo. In ComicJsonBuilder.fetch there are the misspelled parameter responceTypeWrappercls and one-letter locals t and r. The same kind of vague naming shows up in the other API and model classes. Readers have to trace types to follow the fetch and cache flow. The names should describe their contents, and behavior must stay exactly the same.

Today fetch takes a Class<*> named responceTypeWrappercls. That name is misspelled and vague, and the class is only handed to JsonResponseListener as the type to parse into. In the cache-hit branch a Thread is stored in t, started, and then fetch returns. On a miss, RequestQueueHolder.requestQueue goes into r. If r is null or add returns null, an exception is thrown. I'm renaming these to responseClass, thread and queue. This is a pure rename: the control flow, the exception message, the early return on a cache hit and the listener wiring all stay as they are.

fetch is called from ComicApi.request with the builder's runtime class passed positionally, so renaming the parameter breaks nothing there. Any named-argument callers elsewhere still need a check before I rely on that. I could have reworked the null check into something more idiomatic, but that would mix a behavior-sensitive edit into a naming cleanup. I'll leave it. Alongside this, I'm tidying similar names in sibling files. In ComicApi, res becomes builder or url. ErrorResponseListener's byte becomes body. GenreList's genreItem becomes resultGenres. The comic model's comicInfo locals become volume. Existing tests should pass unchanged. If there is coverage, it should confirm that a cache hit still invokes the listener without a network request, and that a missing queue still throws.